On the star topic detail screen, deleting one of my topics does not behave like a delete. The list does not simply drop the deleted topic, and a failed delete gives no clear message. The deleted topic should vanish from the list at once, and a failure should show the "delete topic failed" toast. Pull-to-refresh must keep working as it does now.

StarTopicsAdapter posts messages 3 and 4 to this activity's handler after it tries to delete a topic, with the TopicInfoEntity as msg.obj. The activity has 3 and 4 assigned to SUCCESS_REFRESH and FALSE_REFRESH. A delete result therefore lands in the refresh branches, which probably expect a refresh response and not a single entity. That clash is the bug.

I'll give the refresh results free codes, 8 and 9, and use 3 and 4 for delete success and failure. I'm not changing the adapter's numbers because other screens may share that adapter and rely on 3 and 4. The refresh senders inside the activity should all use the constants, so they follow the renumbering. I still need to check that nothing sends a literal 3 or 4 meaning refresh, and that nothing already uses 8 or 9. On success I remove msg.obj from list and call notifyDataSetChanged on starTopicsAdapter. If the entity isn't in the list, remove does nothing, which is fine. On failure I show R.string.delete_topic_fasle. A test should check three things: a successful delete removes exactly that row without reloading, a failed delete shows the toast and leaves the list unchanged, and pull-to-refresh still reaches its own branches.